The app's HTTP client writes request and response logs that can contain the user's bearer access token and the body of token responses, including the refresh token. Those logs should stay useful but never carry either. Separately, when the coroutine behind a network call is cancelled, several calls (auth initiate and confirm, promo code, VLESS subscription fetch and refresh, favicon lookup, Xray config) swallow the cancellation and hand back an ordinary failure. Cancellation should reach the caller so screens and jobs stop cleanly instead of showing or acting on a false error.

These are two separate problems in the network layer, so the test class gets two tests. The first is about what the client logs. It probably uses a Ktor logging plugin that reports headers and bodies, which puts the Authorization header and the JSON of token responses into the log stream. The second is about cancellation. The repositories and data sources probably wrap their calls in runCatching or a catch-all Throwable handler. That handler catches CancellationException like any other error and turns it into a failure result. The coroutine then carries on as if the request had failed, when it should have stopped.

For logging, I want to keep the logs, because they help with debugging. The fix is to sanitize them: mask the Authorization header and filter token payloads out of logged bodies. Turning logging off entirely would pass a test but lose the diagnostics. For cancellation, the catching helpers should rethrow CancellationException before mapping any other error. Fixing each call site one by one is easy to get wrong the next time someone adds a call, so the shared catching path is the better place. I still need to look at which helper each of the listed calls actually goes through.

The logging test adds a Kermit LogWriter that collects messages tagged "Ktor". I need to confirm that the HTTP logger really routes through Kermit under that tag. The test then signs in and refreshes the user so that authenticated traffic happens, and reads the access token from UserDataStore. It checks that something was logged, so an empty log can't pass by accident. It then checks that no message contains the token or the text "refresh_token". Writers may log from other threads, so access to the collected list is synchronized.

The cancellation test needs a small helper in TestApp, thrownWhenCancelled. It launches a coroutine, cancels it, runs the call inside runCatching, and reports what was thrown. A call that swallows the cancellation either returns normally or throws something else, so the result is not a CancellationException. I map each call to a name and assert that the list of offenders is empty, so a failure names the exact calls. One edge case: a call that returns without ever suspending, for example from a cache, would never see the cancellation and would be reported as an offender. That is acceptable here, because each of these calls should reach the network. The test also needs the stub server's subscription URL and master host, and TestApp.started() so the graph is ready.

Once the fixes are in, the tests should pin down two things. The logging test pins down that logs exist but contain neither the live token nor refresh token fields. The cancellation test pins down that each listed entry point propagates CancellationException rather than returning it as a failure.